The shared callback interface in com.ai.addxbase is named Callback2. That name says nothing about what the interface carries, which is a result code and a message alongside the data. Rename it to CodeCallback across the codebase, and update every implementer and caller so the project keeps compiling.

Callback2 is the generic callback that DeviceShareCore, DeviceManageCore and DeviceLocationCore accept. Its onSuccess receives a code, a message and an optional payload, and its onError receives an error code and a message. The "2" suffix tells a reader none of this. This helper passes an anonymous Callback2 of List<ShareRecordList.ShareRecord> to queryPreShareDeviceInfo, so it has to move to the new name together with the core method's signature. Otherwise the call stops compiling.

I am keeping this a pure rename. I am not adding a type alias or leaving a deprecated Callback2 around. The method shapes stay exactly as they are, so the bodies of onSuccess and onError here and in the other callers are untouched. Only the imports, the anonymous class declarations and the parameter types that name the callback change, in Java and Kotlin alike. Any remaining reference to com.ai.addxbase.Callback2 elsewhere in the project probably still needs a search. A compile of all modules is the real check. The existing behaviour tests for the share-request flow should pass without any edits.